The class that polls video clips from cloud drive and stores them locally is called VideoClipManager2. That name says nothing about what the class does. The "2" hints that a first version still exists, and the name disagrees with the class's own log tag and polling task name, which already say "VideoClipPollingManager". Rename the class so its name matches its job and the name it already logs under. Every place that refers to it should follow the new name: dependency injection, the application class, the notification handler and the EventBus subscriber index. Behaviour must not change.

The polling class for video clips extends PollingTask<Void> and is documented as polling the clip list from cloud drive and storing it locally. Its TAG constant is already "VideoClipPollingManager", and its super() call passes "video-clip-polling" and "VideoClipPollingManager". Only the class identifier still says VideoClipManager2. Anyone reading a log line tagged VideoClipPollingManager has to guess which class produced it. The "2" suffix suggests a predecessor that readers may go looking for. I'm renaming the class to VideoClipPollingManager so the type, the tag and the task name all agree. It also lines up with SubscriptionPollingManager, which sits next to it in the same sets and indexes.

A narrower fix would be to leave the class alone and only update comments, or to change the TAG to match the old class name. The log tag is the more meaningful name, and changing it would break log filtering for anyone who relies on it. So the identifier is what moves. The class stays in the com.amazon.comppai.videoclips package, so imports keep the same package path with a new simple name.

The references are spread across hand-written and injection wiring code. ComppaiApplication holds a field of this type. VideoClipSyncNotification has an @Inject field called clipSyncer. AppModule's provideManagedComponents takes one as a parameter. ProvideSetFactory, VideoClipSyncNotificationMembersInjector and ComppaiApplicationInjector all hold Provider<VideoClipManager2> fields and take them in constructors and create methods. All of these need the new type. Field and parameter names such as videoClipManager, clipSyncer and videoClipProvider can stay as they are, which keeps the change to a pure type rename. Other files probably still refer to the old name, such as tests, the component interface and possibly a constructor factory. I'll search the whole project for VideoClipManager2 rather than trust this list.

The subscriber index file matters most here, because a miss in its comment would not be caught by the compiler. It registers SimpleSubscriberInfo entries keyed by class. The entry for the clip manager lists onUserLoggedIn taking ArgsHolder and onNetworkStateChanged taking NetworkStateChangeEvent, both with no ThreadMode. The import and the class literal must point at the renamed type. The explanatory comment above the PollingTask entry must also change, because it lists the classes whose handlers run on the posting thread. Leaving the old name in that comment would send readers looking for a class that no longer exists. The handler method names and event types stay exactly the same, since EventBus matches them by name and parameter type.

One edge case is that the index lookup is by Class object. Because the import and the literal move together, the renamed class still finds its entry. If a stale reference survived elsewhere, the build would fail rather than silently fall back to reflection. The provider set in AppModule collapses duplicates by equals, and the rename does not touch that logic. Nothing about threading changes either: the handlers keep running on whichever thread posted the event.

For tests, I want a check that EventBus registration of VideoClipPollingManager resolves through the index with both subscriber methods present. I also want the injected graph to supply the same kind of instance to ComppaiApplication, to VideoClipSyncNotification and to the managed Pollable set. Existing polling tests should pass unchanged once their references use the new name.